When the showroom's stored location has no comma, tapping the directions button in the showroom screen crashes the app instead of being ignored. A bad or empty location should make the button do nothing, not throw. The same crash should also be fixed for store and product locations.

Today the directions click listener in ShowroomFragment splits showroom_info's location on commas and reads index 1 straight away. An empty string or a plain place name gives fewer than two parts, so the index throws. The existing comment even admits that the split index throws. I am adding an early return when the split has fewer than two parts. Then no map intent is built. I am not falling back to a search query on the raw text, because the code only knows how to build a lat/long "loc:" link. While here, I also hide no_results_found once showroom data arrives, so a cached success does not leave the empty-state showing.

The test in MediaTest stores a cached showroom answer under "14,1," with location "", opens the showroom drawer, taps goto_dir and asserts that no activity is started. It deletes the old cached entry first, so the new answer is the one read. The store map button and the product store rows get matching guards and tests elsewhere.